When the store area screen is turned (the activity is recreated), it loads its list again into the view model the screen keeps. We need confidence that the nearby stores and the region list still appear exactly once, without duplicated or missing sections.

The store area screen fetches nearby stores and regions into a view model that survives recreation. On a turn the activity runs its loading again, and if that load appends to the kept data instead of replacing it, the list would show the nearby section twice. I still need to look at how the view model merges results. Either way, nothing in the store tests covers recreation, so a regression here would go unnoticed. Rather than trying to assert on view model internals, I check what the user sees.

The test follows the existing pattern: `logInAndStart`, then `placeDevice(39.905, 116.368)` so the nearby stores are deterministic. It builds `StoreAreaActivity` with Robolectric and waits until the `activity_store_area_store_list` adapter is set. It then calls `recreate()` and waits again on the new RecyclerView. Finally it compares `rowTexts` against the full expected order: `storeAreaLabel1`, 西城单车馆, 东城骑行中心, `storeAreaLabel2`, then 北京市, 上海市, 浙江省. Checking the exact order catches both duplication and lost sections.